When a commit plan contains a moved item, the move source is resolved as a file, even when the moved node is a directory. Moves should record the correct repository source path so that directory moves commit correctly.

In CommitPlan, for each status whose kind is SvnNodeKind.MOVED, I build a MovedChange. Its source path comes from calling sourceUrl.locate on the real path, which PathNormalizer.toRealPath derives from status.getPath() and status.getMovedFrom(). That call currently passes NodeInfo.FILE. Every move is therefore treated as a file move, whatever the node actually is. If locate derives the repository path differently for files and directories, a directory move gets the wrong source. I still need to check exactly how locate uses that argument.

My fix is to pass NodeInfo.DIR instead. The better option would be to pick the node type from the status itself. But this code has no node type available here, and it only needs the repo path from the result. Resolving as a directory is probably the more general choice and should also give a correct path for files. I need to confirm that before relying on it. A test should commit a moved directory and a moved file and check that the source repo path of each MovedChange matches the old location.